When the first garage ride fails because starting the race throws an error, the player sees nothing. The failure is only reported to analytics, which leaves them stuck with no feedback. The player should be shown the error, the same way a parse error already is.

In startFirstRide, once car 147 is fetched, the code calls startRace for a FIRST_RACE on track 4 inside a try block. When that call throws a GameException, the catch only passes it to AnalyticsReporter.reportException. The race-start response never arrives in that case, so the loading hidden on that response probably stays up, and the player gets no message. A parse error, by contrast, is already surfaced to the player. I'll make the catch call FirstStartGarageStage.this.showError(e), matching the parse-error path. I'll also update the Javadoc, which currently says the startRace throw is "only reported".

I need to check what showError does with the loading overlay. It may or may not dismiss it, and whether the error stays visible over the loader depends on that. I also need to check whether showError already reports to analytics, and whether dropping the reportException call loses that report. A test should force startRace to throw and assert that showError receives that exception.